Three click handlers in the add-device screen open the main activity with a bare numeric flag, 65536. Only a comment on the first handler says what the number means, and the other two handlers have nothing. Readers have to look the value up or trust that comment. The flag should be written so its meaning is plain at each call site, with no change in behaviour.

Each of the three onClick handlers builds an Intent to MainEyedotAppActivity and calls setFlags(65536). It then puts a START_ACTIVITY extra of 1, 2 or 4, starts the activity and calls overridePendingTransition(0, 0). A comment inside the first handler explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. That is the only place the meaning is written down, so the magic number is opaque in the other two handlers and could easily be mistyped.

I'll replace all three literals with Intent.FLAG_ACTIVITY_NO_ANIMATION. That constant is defined as 65536 (0x00010000), so behaviour stays exactly the same. A shared local constant or helper would also be possible, but the framework already names this value, and using it directly is the clearest option. The first comment then no longer needs to explain the number. I'll trim it so it only says that the flag, together with overridePendingTransition(0, 0), suppresses the transition. The comment about START_ACTIVITY values stays as it is. I'm keeping setFlags rather than switching to addFlags, because the intent is freshly constructed and both give the same result. No other code needs touching. A test, if one is written, should only check that the launched intent's flags equal FLAG_ACTIVITY_NO_ANIMATION and that START_ACTIVITY is still 1, 2 or 4 for the matching handler.